The card selection screen no longer fits the filter panel's host contract or the card model API. The selected-cards total uses the old points accessor, and the panel host overrides methods the panel no longer declares. It should build again and total cards by their final rating, like the other screens.

Right now CardSelectionFragment adds up the selected cards with card.card.getPoints(). Its anonymous CollectionFilterPanel.PanelHost implements getCardFilter, getFilterStats, onFiltersChanged and onPanelClosed. The panel's host interface is being settled on getOptions, getSourceProvider, onStateChanged and refreshGrid, and the card value is moving to getFinalRating. With those old names the @Override annotations no longer match, so this fragment falls out of step with CardGridFragment, AllCardsFragment and the SBC squad screens that are moving too. I'm renaming the four callbacks instead of adding adapter shims, so every host has one shape. Their bodies stay as they are: host.getProvider(), host.getFilter(), refreshCards(), and an empty refreshGrid.

For the total, I switch to getFinalRating. That keeps this screen's sum the same as the per-cell values shown by CardSelectionAdapter and SelectedCardAdapter. A test should check that the total equals the sum of getFinalRating over the selected cards, and is 0 when nothing is selected. It should also check that onStateChanged still triggers refreshCards.